Across the app, views are looked up with findViewById followed by a non-null assertion (!!). The assertion adds nothing, and the compiler flags it as an unnecessary non-null assertion. The warnings hide real issues and clutter the code. The redundant assertions should be cleaned up everywhere without changing behavior.

In the parts predictor FAQ bottom sheet, onCreateView inflates the layout and then assigns dismissButton and faqRecyclerView from findViewById with a trailing !!. With current SDK annotations, findViewById probably already returns a platform or non-null type. So the !! only produces the "unnecessary non-null assertion" warning. If the id were missing, the fields are non-null typed, so the failure would surface at assignment or first use either way, as an exception. Dropping the !! keeps the same practical outcome.

I'm doing this as a sweep, not one file at a time. The same pattern appears in the delete-account sheet, the models and manufacturers sheets, the adapters, and various fragments. That includes chained uses like findViewById<TextView>(...).text and .also. Some sites still have other !! on nullable fields, like ocmOEMTextView!! and activity!!. I leave those alone, since they guard genuinely nullable values. There is nothing new to test. A build with zero new warnings, plus the screens still opening normally, is enough.